The PIN screen's code calls helpers on its PIN boxes (linking the next and previous box, setting a digit, hiding or toggling the digit, clearing) that the shared PIN input view does not offer. The screen should build and its six boxes should behave as intended.

PinFragment's code treats each PinInputView as if it had setNextView, setPreviousView, setPin, setHidePin (with and without a flag) and clear. The view instead exposes nextView and previousView properties, its text, and setMasked. Confusingly, setMasked masks the digit when given false. I could rename every call in the fragment, or add these members to PinInputView itself. But the view lives in the shared base UI package, and other screens probably use it, so widening its API is riskier. Private extension functions at the bottom of this file bridge the gap and leave the fragment's call sites untouched.

The inverted flag is the main pitfall. setHidePin(hidden) has to pass !hidden. The no-argument toggle reads transformationMethod: a non-null value means the digit is masked, so it calls setMasked(true) to show it. setPin passes a nullable digit straight to setText, and clear must tolerate null text. A test should check masking, toggling, clearing and focus hand-off across the six boxes.